The root JaCoCo report plugin fails while configuring the aggregate report task under the Gradle version this build uses. It should set the report's source directories, class directories and execution data without error, so one combined coverage report can be produced across the filtered projects.

Right now the plugin builds three file collections for the report task. Source directories come from each filtered project's src folder, class directories are file trees under build/classes, and execution data is every .exec file under the root directory, ignoring the subproject filter. Each one is passed to setFrom on sourceDirectories, classDirectories and executionData. With the Gradle version in use, these are probably plain FileCollection properties with setters, not ConfigurableFileCollection, so setFrom does not exist on them and configuration fails.

I'll switch to Groovy property assignment, which goes through the generated setter. I choose it over appending with from, because the intent is to replace the task's collections, not add to them. The filter logic and the .exec file tree stay as they are. One catch is that on newer Gradle these properties are read-only and assignment would break. So I should check the wrapper version this plugin targets. A TestKit test on that version should apply the plugin to a multi-project build. It should check that configuration succeeds, that only filtered projects' sources and classes are used, and that every .exec file is picked up.